This resident self-registration detail screen no longer fits the shared helpers it relies on. The base activity's loading-dialog methods have new names, the image-cache helper class is going away, and a few calls on the list adapter and on the JSON response use unclear one-letter methods. Other screens are already moving to the current API. This screen needs the same move so it builds again and reads clearly. Its behaviour must not change: the loading dialog, upload progress text, popups, commit flow and camera/album temp files should all work as they do now.

Today this activity calls `showLoading()` when the pupil-type picker is first tapped and when the commit button passes `validateInput()`. It calls `dismissLoading()` in `onSuccess` for the dictionary, community and commit responses, and in `onError2`. It updates the dialog text during upload through `updateLoadingText`. The camera and album paths build their temp file under `FileCacheHelper.getImageCacheDir(this)`. Popup selections read their item with `adapter.b(position)`. The dictionary and community responses pull their list with `response.b("data")`. It is unclear what those single-letter methods are meant to do, so nobody reading this screen can tell from the code.

The underlying need is consolidation. The base activity now exposes one loading-dialog vocabulary: `showLoadingDialog`, `dismissLoadingDialog` and `updateLoadingMessage`. Cache-directory lookup also lives in `FileUtils`. The sibling police and apply activities are getting the same renames, and `MyInfoActivity` is dropping its `FileCacheHelper` import entirely. I could keep thin aliases in the base class so this screen compiles untouched. That would leave two names for every dialog operation, and the aliases would likely outlive their purpose. So I'll rename the call sites here instead, and swap the import from `FileCacheHelper` to `FileUtils`.

For the adapter and JSON calls I'll use the readable methods `adapter.getItem(position)` and `response.getAsJsonArray("data")`. I still need to confirm that `GsonUtils.jsonToList` accepts a `JsonArray` as its first argument. `getAsJsonArray` throws if "data" is present but not an array, while the behaviour of the current `b` call is unclear. The server contract says both lists come back under "data", so this should hold, but I'll check a real response. `getItem` returns null for an out-of-range position. Since positions come from the adapter's own click callback, that case shouldn't arise. The casts to `Dictionary`, `CommunityList` and `String` stay the same.

The loading dialog has to stay balanced. Every path that calls `showLoadingDialog` must reach `dismissLoadingDialog` in either `onSuccess` or `onError2`, as it does now. The commit path dismisses before `setResult(RESULT_OK)` and `finish()`. A failure during image upload, before the commit request goes out, may need its own dismiss, and I should look at how `uploadImages` reports errors. Relying on `onError2` alone might leave the dialog stuck there. For the temp files, I need to check that `FileUtils.getImageCacheDir` returns a path ending in a separator, as the old helper presumably did. Otherwise the concatenation with the timestamp would put the file one level up.

Beyond this file, the base class must actually carry the new method names, including the `showLoadingDialog` overload without an argument that this screen uses. `FileUtils` must provide `getImageCacheDir(Context)`. Any remaining references to `FileCacheHelper` elsewhere in the project have to go before that class can be removed. It's worth grepping for the old loading method names too, so no screen is left half-migrated.

A test should pin down a few things. The first pupil-type tap shows the loading dialog, and the dialog is dismissed when the popup appears. A second tap opens the popup without a new request. An error response dismisses the dialog and shows the toast. Upload progress updates the dialog message. Selecting a pupil type outside 0, 1 and 4 still shows the "unable" toast and keeps the popup open. Camera and album temp files land inside the image cache directory, with a `.jpg` name derived from the current time.